After scrolling the sliding left menu, rows often look wrong. A row can keep a pressed-state background it no longer owns, or get its icon swapped to another item's icon. Rows that reuse a header or divider can also come out broken. After a scroll, each visible row should show its own title, icon and normal background. Only the menu entry the user actually opened should stay highlighted.

Today SampleAdapter inflates R.layout.row only when convertView is null. Otherwise it reuses whatever view the list hands back and rebinds just the icon, title and listener. It never resets the background. A row recycled from one that was pressed keeps the pressed look. A recycled header or divider has no row_icon, so the lookups for the row widgets fail. On top of that, loadingBackgroundSelector holds on to the row view. When its onPostExecute runs after a delay, it sets the icon and background on that view even if the row has since been recycled to show another item.

My plan is to inflate a fresh row whenever the recycled view lacks R.id.row_icon. Every bind will reset the background to menu_bg_color and tag the view with its item. The task will capture the tag when it is constructed and do nothing in onPostExecute if the tag has changed. I prefer this over trying to cancel the tasks because it stays entirely inside the view binding. The test should scroll the menu down, press a lower row while dragging back up, and wait out the delay. It should then check that every visible row's title, icon and background match a freshly bound row.